When a learner finishes an arithmetic round and the score upload fails, for example because the network is down, the app only hides the loading view. The learner gets no message and never moves on to the next section, so the screen just stalls. On a failed upload the learner should be told that the score was not saved ("成绩保存失败") and should still continue to the next section.

In CourseAnswerPresenter the uploadRecords call has a success consumer that hides loading and then goes on to the next section and the score events. The error consumer only calls view.hideLoading(). A failed upload therefore leaves the learner on a finished round with no feedback and no way forward. The code comment states this directly: the next section runs only after the upload succeeds. I'll make the error path call showToast("成绩保存失败") and then nextSection(), and update the comment to match. I'm deliberately not running postScoreUpdate or the other success-only score events on failure, because the score was never recorded. Silently retrying would hide the problem, and blocking the learner is exactly what is wrong today.

The test belongs in ShellActivityTest, next to the existing arithmetic upload test. It sets up a logged-in, non-guest account and opens item 2 with "1|2". It then reaches the StubServer held in StartProgram's private static "server" field through reflection and stops it. Next it answers both questions ("7" when "3+4" is on screen, otherwise "4"), idling the main looper after each answer. It waits until ShadowToast shows the failure text. Before asserting, it calls StartProgram.startServer() again so the following tests still have a server. The assertion is on the toast. Moving on to the next section is harder to observe from this test, so the test doesn't claim to check it.